If I tap the activity search box and then back out of the search screen without searching, the activity list is left broken: tapping a row no longer opens the activity that row shows. Cancelling a search should leave the current list and its paging exactly as they were.

When the search box is tapped, the click handler clears mListData and mlistInfo, zeroes mTotalPages, sets mCurrentPageNo back to 1 and sets mIsListInited before it calls startActivityForResult. That only makes sense if a search result always comes back. If the user cancels, no new request is sent. The adapter probably still shows the old rows, but the data behind them and the paging counters have been wiped. A row tap then looks up a cleared list, and the next scroll-load starts from the wrong page.

I'll drop the reset from the click handler and do it in onActivityResult. That is the branch which already notifies the adapter and calls findAllActivity, so clearing mlistInfo and resetting the page counters and init flag right before the fetch keeps the refresh starting at page 1 with a fresh adapter. Whether mListData is cleared earlier in that branch still needs a look. A test should return from the detail screen to trigger a page-1 reload, then open search and cancel it with no data. It should then check that tapping row 0 still starts the detail screen with that row's activity.